Finding the download address without its query string is clumsy. When a URL has no parameters, or parsing fails, the helper returns an empty string, so each caller must fall back to the original URL itself. The helper should return a usable address in every case.

Right now `getBaseUrl` looks for a `?` after the scheme's `:`. When it can't produce a trimmed address, because there is no query or an exception is caught and logged, it returns an empty string. The download path in `DownloadTask` then checks `TextUtils.isEmpty(urlString)` and swaps in `url`. That fallback is really part of what the helper means. Keeping it at the call site means any other caller of this private helper has to repeat it or risk an empty address. I'll make the final `return` give back `url` itself, update the comment to say the original address is returned when there are no parameters, and drop the empty check in the caller. I still need to look for other uses of `getBaseUrl` in this class that might depend on the empty-string result.

For normal input the logged download URL stays the same. One edge case: a null `url` would now come back as null instead of "", although `parseQuery(url)` runs first, so that path probably already fails. Tests should check three cases. A URL with a query returns the part before `?`. A URL without one returns itself. An empty string returns itself.